The test for the game-over dialog simulates a turbo hold by pressing an arbitrary corner pixel with raw input calls. Other tests press halfway up the screen the way a real touch would. The game-over test should do the same, using a press-and-release helper that every test class can share rather than one private to a single test.

PlayScreenTest has a private touch(down, screenX) that sends touchDown or touchUp to Gdx.input's processor at screenX, halfway up the screen, with the left button. GameOverTest needs the same gesture. Today it calls touchDown and touchUp directly at width minus one and y of 1, with pointer and button zero. That is a corner press, and it only happens to land on the right half. I move the helper into GameRunner as a public static, next to the existing click-style helpers, because GameRunner is already the shared place for test input code. I don't copy it into a second test class. I mark it render thread only, like its neighbours.

PlayScreenTest then drops its private copy and the Input and InputProcessor imports that only that copy used. It should pick up GameRunner's version, probably through a static import that still needs checking. GameOverTest presses and releases at three quarters of the width, which is clearly in the right half and turbo. The test still has to show that the long press registers, and that the release reaches the dialog once the crash has happened.